When the audio cache switches from an unnamed cache to its first named cache, items already flagged in the unnamed one are lost. The new named map starts empty, so a later save does not include them. Those entries should carry over into the first named cache and be saved with it.

In selectCache, when no map is registered under the requested filename, the code builds a fresh AudioCacheMap, registers it and starts a loader. The freePrevious merge runs only when an existing map is found. Because of that, the very first switch to a named cache drops whatever the unnamed current cache held, such as an item set through setItemFlag. I plan to keep a reference to the previous currentCache before replacing it. Then, when freePrevious is set and a previous map exists, I merge it into the new map before registering and loading. The found-map branch already merges, and this follows it, so both branches behave the same. I also update the doc comment to say so. Whether the loader's LOADED result overwrites or combines with the merged entries still needs a look.

The test flags OTHER_KEY before the first switch-and-add. After the SAVE_CACHE with ONLY_IF_CHANGED, it asserts that the loaded "first" cache contains both KEY and OTHER_KEY.